Several local variables in the piping valve detail screen have misleading names that suggest some other purpose. The JSON string built before posting is called latlng, and the formatted date string inside getDatetime is called m_implantSimNo. Anyone reading or maintaining the code has to work out that neither has anything to do with coordinates or SIM numbers. The names should describe what the values actually hold. Behaviour must stay exactly the same.

In PipingValveDetailActivity, two methods build a request object, serialise it with Gson and pass the result to postJson1 or postModfiyEquRela. Both store that serialised string in a local named latlng, although it carries device numbers and relation state, not coordinates. In getDatetime, the "yyyy-MM-dd HH:mm:ss" string assembled from Calendar fields is held in m_implantSimNo and then parsed back into a Date. The names look copied from unrelated code, and they mislead readers. I'll rename them to jsonInfo and dateTime, which say what they hold and fit the local naming in nearby activities that are being cleaned up the same way.

This is a rename only. Every variable is method-local, so no other class can depend on it, and every use in these methods has to change with it. The Gson calls, the post targets, the date format pattern and the empty catch that leaves date null on parse failure all stay as they are. Other oddities, like the postModfiyEquRela spelling and the empty catch, I'll leave alone. Fixing them would go beyond a naming pass. Because behaviour is unchanged, a test only needs to show that the project still compiles and that getDatetime still returns the current time to the second.